The request codes used to open the add and edit forms for learning experience, and to check their results, are bare numbers typed in several places. Other profile screens do the same with their own numbers, sometimes writing the same value in hex in one file and in decimal in another. I want every screen to use one shared set of named request codes, so the values stay consistent and a mismatch cannot quietly stop a list from refreshing.

Today LearningExperience opens AddLearningExperience with 0x0109 in two places: from the title bar's right text action, with no extras, and from an item click, with a bundle whose type is "1". onActivityResult then calls mVM.requestMyData() only when both requestCode and resultCode equal 0x0109. The number appears three times here and probably again in AddLearningExperience, where the result code is set. Sibling screens follow the same pattern with their own numbers. EditMineData checks 0x101 and 0x102, while OrganizationalCertification launches EditName and EditIdCard with 257 and 258, the same values written differently. WorkExperience uses 4112 and MineFragment uses 4113. Nothing ties these together, so changing one copy without the others silently breaks the reload.

I'm moving the codes into a shared IConstants class and referencing IConstants.REQUEST_CODE_LEARNINGEXPERIENCE at all three sites here, the same way as in the sibling screens. I prefer this to a private constant in each activity because the launcher and the child that sets the result must agree on the value, and some screens share the same codes. The constant has to keep the value 0x0109, unless AddLearningExperience is changed in the same way, because resultCode is compared against it too. Codes handled in the same onActivityResult must stay distinct. A test should check that returning from the add form and the edit form with that result code triggers requestMyData, and that any other result code does not.